After a send, the chat screen shows a copy of the outgoing message that the repository builds itself: marked sent and delivered, or failed. That copy can differ from what the engine actually stored, which is the server's sent message or the failure handler's failed form. The screen should show exactly the message the engine stored.

Right now `DaldarioChatRepository.sendOutgoingMessage` emits the message as sending and calls the engine. It only gets a `Result<Unit>` back. It then fabricates the final state with `createCopy`. On success it sets `OutgoingStatus.Sent` and `MessageImpressionStatus.Delivered`. On failure it sets `SendingFailed` and `Empty`. The doc comment claims the failed form is the one `MessageSendFailureHandler` stores, but nothing ties the two together. On success the engine stores a `Message.Replacement` of the server's sent message, and the local copy ignores that. The UI can therefore drift from the database.

I will have the engine return the `Message` it stored instead of `Result<Unit>`. On success that is the `Message.Replacement(sent)` it passes to `onMessageUpdate`. On failure it is whatever the failure handler produces, so `handleSendFailure` probably needs to return that message; I need to check this. Reading the message back from the database would cost a query and could race with other updates. The repository then just emits the returned value, and the `createCopy` and status imports go away. Other callers of `BaseChatEngine.sendOutgoingMessage` need a look because the return type changes. A test should check that, with a fake network, the repository's final emission equals the replacement on success and the handler's stored form on failure.